The style list models (font, color, "all" and category) call base-model methods whose two-character names (C6, J6, j6, k6, K6) say nothing about what they do. Even the comments explaining which setters trigger the mutation check refer to "C6". Reading or changing these models means guessing whether a call is the mutation guard, the unbind hook, the add-to-controller step or the bind-time validation. The models should call these hooks by their descriptive Epoxy names, with the comments updated to match, so the code can be followed and maintained. Behaviour must not change.

Today each state setter in FontStyleModel (setSubheadFontName, setSelected, setHeadFontName, setHeadFontPrice, setListener, setSubheadFontPrice) calls C6() before it updates the field. J6 overrides a hook that takes the ViewBindingHolder and only delegates to super. j6 calls super.j6(controller) and then k6(controller). handleBind and handlePreBind pass K6 a message and the position: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." From these call sites, the roles are fairly clear: a mutation guard, unbind, add-to-controller, debug add validation, and the check that state has not changed since the model was added. The names just don't say so.

I plan to use the descriptive names throughout: onMutation, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I could instead leave the calls alone and add explanatory comments, or add thin wrappers with readable names that forward to the short ones. Both would keep the unclear names in the call paths, and comments would only restate them. Renaming the calls and overrides keeps the code honest. It only works if the superclass chain really declares these names, and the @Override annotations will make the compiler confirm that.

The same pattern repeats in ColorStyleModel, AllStyleModel and StyleCategoryModel, so they need the identical rename. Otherwise, a method that no longer overrides anything could leave an old-named method silently unused. I still need to look at FontStyleBaseModel and the other base classes to check that nothing there calls or overrides the old names. The comments that mention C6 must change too, including the note that id, setId and setSpanSizeOverride go straight to the parent without the mutation call. That asymmetry stays exactly as it is. The listener and StyleCategoryModel's category are still assigned directly, and the other fields still go through the parent's update methods. Call order stays the same: super first, then debug validation, and the mutation guard before any write.

A test should check that calling a state setter on a model after it has been added to a controller still trips the mutation guard. It should also check that changing a model inside the bind callback still produces the "changed during the bind call" message, and that addTo still runs the debug validation. A plain compile of all four models is the first check that every override still resolves.